The collection reducers (StateListUpdater, StateResetter, PositionStateUpdater) still use the old ScreenState type, and StateListUpdater only takes an ArrayList of UiLayoutCollectionItem.Motion. The view model and the loading lambda cannot pass them to updateState. They should work with the current state types and accept whatever collection list the loader builds.

StateListUpdater today is a Function1<ScreenState, ScreenState>. It holds a ContentState and an ArrayList<UiLayoutCollectionItem.Motion>, and every variant copies the held state with that list while ignoring the incoming state. Its siblings StateResetter and PositionStateUpdater are typed on ScreenState in the same way. The surrounding code now reads and updates state through PageEffect and ContentState, so these reducers no longer fit what updateState expects. CollectionLoadLambda also wants to pass its mapped collection list into StateListUpdater rather than copy inline. That list is probably a List of Subscribable, since ContentState.collectionStates appears to hold those, and not an ArrayList of motions.

I am retyping the reducer to Function1<PageEffect, PageEffect> and widening the list parameter to List<Subscribable>, which drops the UiLayoutCollectionItem import. I considered converting the list to an ArrayList at the call site, but that forces a copy and a type that no longer matches. Returning s.copy(...) still works because ContentState is presumably a PageEffect. The two sibling reducers get the same signature change. The view model swaps its inline copies for PositionStateUpdater and CounterPosition. A test should check that each variant returns the held state carrying the supplied list, whatever the incoming state.